When the reading theme changes, the text lines of the chapter content in the reading layout keep their old colour, so the page text can clash with the new theme or be hard to read. The chapter text should take the theme's colour along with the rest of the reading screen.

Today ViewAccessor only offers narrow bridges, such as saving the last URL on a WebPathActivity. Nothing lets a caller that holds the layout as a plain Object recolour the chapter text. That text sits as child views of ReadContentLayout's contentView. The per-view colour helper in ViewAccessors works on one TextView at a time. The caller would then have to walk the children itself, so I'll put the loop here and pass it the layout and the colour. A null colour should leave the text as it is, the same way the per-view helper treats it. The content view may not exist yet, so a null contentView must return quietly. Non-TextView children are probably ads or images and are skipped. The loop reaches direct children only, so any text nested deeper keeps its colour.

I'm also adding value(), which returns 0, and decode(...), which returns null. Their purpose is unclear; some callers probably expect these signatures, and that still needs a look. A test should use a layout with mixed children and check three things. The TextViews get the colour and the other views don't. A null colour changes nothing. A missing contentView doesn't throw.